The proto adapters in app.model3 take their constructor arguments as unreadable types (ul.d_2, qo.d_2, ul.r_2), and EmptyAdapter imports ByteString from ms. Callers should be able to see that these are Wire's FieldEncoding and Syntax, Kotlin's KClass, and okio's ByteString, so the adapters are readable and type-checked against the real library.

Every adapter here extends ul.j_2 and has a four-argument constructor that passes straight to super: a field encoding, a class handle, a syntax and an identity. EmptyAdapter also imports ByteString from ms, and its size method returns synchronizeRecordsResponse.a().size(). I will give those constructors Wire's FieldEncoding, Kotlin's KClass and Wire's Syntax, and switch the ByteString import to okio. The superclass stays ul.j_2 because replacing it is a larger step. It probably now needs to accept the same parameter types for super(...) to compile, so I need to check its signature.

The same rename touches the sibling adapters, where protoReader.a(nextTag, ul.d_2.VARINT, ...) becomes FieldEncoding.VARINT. A few size methods change .e() to .size() on the unknown-fields value. For a test, each adapter should still build through its constructor and round-trip a message. EmptyAdapter's encoded size should equal its unknown-fields ByteString size.